The board class keeps its MatchFinder in a public field named `controller`. That name is misleading, because the object finds matches, groups and tiles by type and does not control play. Callers across effects, steps and UI read `board.controller.findMatches(...)` and could confuse it with the actual play controller. The field should carry a name that says what it holds, with no change in behaviour.

In LevelBoard, `initialize()` runs the setup steps in order and ends by calling `createController()`, which builds `new MatchFinder(this)` and stores it in `controller`. The Javadoc notes that `resetState` sets cols and rows before that object is built, so the object must be built after `resetState` in the sequence. Since there is also a PlayController, "controller" is an ambiguous name. I'll rename the field to `matchFinder` and the private builder to `createMatchFinder`, and change the Javadoc wording to match while keeping the call order exactly as it is.

The field is public, so every reader has to change too. That covers ElementLayer, CheckStep, ShuffleAction, BoosterHandler, PlayController, and the effects that call findByType, findByClass or pickRandom, including the ones reaching it through `gameContext.boardModel`. The project-wide search still needs a look for any remaining `.controller` uses on a board. Reflection or serialization by field name would probably break silently. Nothing else changes, so the compiler is the main check, plus a smoke test that `initialize()` leaves `matchFinder` non-null.